The reload button font in WebViewFragment is loaded through a path assembled by concatenating three literals, "Fonts", "/" and the file name. This is needless noise that static analysis flags. The path should be a single plain string, and the font that gets loaded must stay the same.

In onCreateView-style setup, WebViewFragment gets a Typeface from FontManager.getInstance(getActivity().getAssets()).getFont(...) and applies it to reloadButton, which it casts to ButtonRectangle. The argument is built as "Fonts" + "/" + "PragatiNarrow-Regular.ttf". The compiler folds these constants anyway, so the concatenation adds nothing. It only makes the path harder to search for and trips lint. This belongs with a wider cleanup of redundant casts, temporaries and ternaries across the project, and it should be handled the same way.

I will replace the expression with the literal "Fonts/PragatiNarrow-Regular.ttf". That string is identical to the folded result, so there is no behavioural edge case. FontManager's caching key and the asset lookup get exactly the same string as before. I could pull the path out into a shared constant, but only this one call site needs it, so I'll leave it inline. There is no real test to write. At most, someone can check by eye that the reload button still renders in Pragati Narrow.